The planning tests start the app by loading the test config and then building MainActivity directly. That bypasses the launcher start the app actually gets. The same two-step startup is also copied across other UI tests. The planning tests should start the app the way its launcher icon does, through the shared test helper, so they run the real entry path and the startup logic lives in one place.

In each planning test I first call TestBackend.load with the config, then build MainActivity with Robolectric.buildActivity and no intent, and call setup and get. TestBackend already has start, which loads the config and builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. So these tests skip the launcher intent the real app receives. Both tests only need the MainActivity instance, so I replace the pair with a call to TestBackend.start, passing the same config. For the tab test that is the config with "tabs" set to the planning tab. The Robolectric import then has no use here and goes.

Other tests, such as MenuFragmentTest, PodcastTest, FrequencyFragmentTest and PlayerFragmentTest, keep the ActivityController so they can recreate or tear down the activity. For them start is not enough. I split the helper into launch, which returns the controller, and start, which returns launch(config).get(), and move those tests onto launch. The tests should still pass as before: the planning card shows four rows and the tab detail opens. Anything that behaves differently only with a launcher intent would probably surface now and needs a look.